In a book category, after I get one book and go back to the category list, opening that category again should list the two books I still have to get. It should not congratulate me a second time for the book I already got. A repeated popup is confusing.

The flow already goes from a category back to the list of categories: the back button removes the fragment from `R.id.layout`, and the title returns to `browse_categories`. What happens after that is less clear. When "Habits" is opened again, the screen probably works out the earned state afresh. It may show the congratulation dialog with `read_listen_btn` again, or it may not fill the two-book layout at all. I still need to check where the category fragment decides to congratulate. That decision should depend on a book newly earned in this visit, not on a book earned at some point.

The test should reopen "Habits" from `categoryRecyclerview` and wait until `category_book_name1_for_2` has text. It should then check that, over a short wait, no new congratulation appears. I count such dialogs before reopening and compare, not against zero, because the first congratulation may still be among `Home.dialogs()`.